The game no longer builds: the MIDlet class calls methods and reads fields on the course canvas and score-card items under names those classes do not have, such as a soft-key update, a lie check, a hole setup step, a pending-input flag, the ball image and a scroll field. Because of this the game cannot be started in MicroEmulator the way the README describes. The MIDlet should compile against the current canvas and item classes with behaviour unchanged, and a test should confirm the game launches headlessly and its game thread starts ticking.

The MIDlet reaches into its board (the course canvas) and into its score-card items in many places. It calls board.updateSoftKeys() at the end of every update and after building the loading text item. It calls board.evaluateLie() twice while ordering slots 2 and 3 and reads board.surface after each call. It calls board.setupHole() after every loadHole or screen-20 transition. It reads and clears board.pending at the top of the update, draws board.ballImage into the club preview, calls items[m].buildScoreCard() for item type 6, and moves items[1].scrollColumn on keys 4 and 6. None of these names matches what the other classes actually declare, so the build fails.

The cause is that the canvas and item classes use different names for the same members. The canvas draws its HUD through hudImage, so the club preview should draw from board.hudImage at the same -22, -21 offset with anchor 20. The other counterparts I intend to use are updateInput, updateSurface, buildAimImages, leftPressed, setupScoreTable and scrollY. I still need to check each one against its declaration so that I do not swap one missing name for another. The canvas and score-card code also index holes through midlet.currentHole, where they used playerHoles or holeProgress. The MIDlet itself probably needs a currentHole array, and I have to confirm it exists with the right element type.

I am renaming call sites, not adding shim methods with the old names on the canvas. Aliases would leave two names for each operation and hide which one is real. Keeping one name per member makes the MIDlet read the same way as the classes it drives.

The edge cases are semantic, not syntactic. The lie ordering depends on the side effect of the surface check. It sets currentPlayer to 3, evaluates, then to 2 and evaluates again, so currentPlayer ends at 2. updateSurface must therefore still write board.surface for the current player, or the slot3Good and slot2Good tests against 6 and 8 go wrong. The flag at the top of the update is tested first, with frameDrawn checked only when it is set, and both are then cleared. leftPressed has to be the flag the canvas raises for that input, or the per-screen handling never runs. The scroll change on keys 4 and 6 keeps adding +1, -1, or 0 when both keys are held, as before. Whether scrollY is the field that holds the table's column scroll needs checking in the item class.

Beyond the MIDlet, the tests need a way to boot the game. A small helper should start MicroEmulator headlessly with in-memory RMS and the system class loader, naming JavaGolfMIDlet by class name. It then polls MIDletBridge until the current MIDlet is ours, and fails after a bounded wait if it never appears.

The startup test should pin down a few things. MicroEmulator can construct the MIDlet from its class name. The board's midlet back-reference is the same instance. Within a few seconds stateTicks reaches at least 3 while currentScreen is still 0. That shows the thread is running and update() does not throw on its first ticks, including through the input call at its end. Keeping the MathRandom trigonometry, square-root and save-record tests alongside it guards the shared helpers the renamed paths rely on.